Requests through the shared HTTP helper misbehave in several ways. Without a network connection, a GET only signals "done", so callers never learn that it failed. When parameters are passed, they never reach the server. As a result, remote books and words come back for the wrong level or book, and a missing book is never reported.

A response can also be delivered to, or dropped for, the wrong screen. Parse and read errors reach callbacks off the main thread. Each request should carry its own parameters and answer the screen that made it. Every failure should reach the caller on the main thread.

Today `get` checks `Utils.isNetWork()`. With no network it calls only `callback.onDone()`. Any data source waiting for a result or an error therefore just stops, and its own callback never reports "not available". I will follow `onDone()` with `onError`, passing an `IOException`. No `Call` exists at that point, so the call argument is null. Callers' `onError` implementations probably need a look to confirm they tolerate a null call.

When a map is given, the builder is first loaded with the parameters, probably through a put carrying them as a body. The chain then ends with `builder.get()`, which resets the method and discards that body, so the server never sees the parameters. That likely explains the wrong level or book coming back. I want the fix to stay small: call `get()` only when there is no map, and otherwise keep the method already set on the builder. A short comment will explain why. Moving the parameters onto the URL query is the obvious alternative, but it would change what the server receives. I would rather not take that on here without knowing the API.

`doRequest` decides whether to deliver a response by checking `mContext`. That is a field on the shared manager, so it refers to whichever caller obtained the instance last, not necessarily the screen that issued this request. A destroyed Activity could then receive results, or a live one could lose them. The request is already tagged with `mContext` when it is built. I will read `request.tag()` once at the top of `doRequest` and use that captured value in both delivery branches. That ties each response to the screen that made the request.

In the catch blocks for `JsonParseException` and `IOException`, `onDone` and `onError` currently run on OkHttp's worker thread, while successful results go through `mDelivery.post`. I will merge the two catches into one and post the error through `mDelivery` as well, so every callback arrives on the same thread.

Tests should check four things. Asking the remote source for level "2" returns only that level's books. Requesting a missing book id reports "not available". Words come back only for the book asked, with nothing stale or foreign mixed in. A GET with no network ends in an error callback rather than only `onDone`.